The money-saved screen's view model does not offer what its screen expects. It needs a loading flag for the loader to follow and a way to start the fetch. Leaving the screen should also stop any fetch still running, as on the CO2-saved screen.

Today the view model exposes `isLoading`, tied to `loadingState`, and `errorState`. The screen, however, observes `loadingStateView` and calls `fetchTelvaRex()`, so it is reaching for members the view model does not have. I'll add `loadingStateView` as a getter that returns `loadingState`, so the loader watches the same live value rather than a copy. `fetchTelvaRex` becomes a suspend function that simply forwards to the existing `loadTelvaRex(this)`, which avoids duplicating the loading logic. I'll also add `backPressed`, matching how `DranoNiaViewModel` handles leaving its screen.

For `backPressed` I'll use `viewModelScope.coroutineContext.cancelChildren()` rather than cancelling the scope itself. Cancelling the scope would kill it for good, and any later fetch on this view model would silently never run. One trade-off is that this stops every job in the scope, not only the fetch, which is probably fine for a screen that is closing. The new imports are `viewModelScope` and `cancelChildren`. Tests should check three things: `backPressed` cancels an in-flight fetch, a new fetch still runs afterwards, and `loadingStateView` reflects updates to `loadingState`.